The booking cancellation helper is still written against the old repository type, the old retry-policy type, the old error-mapping call and the old ResultModel<String> return. The other repository helpers have already moved to the new setup. Cancelling a booking should work the same way, so the code compiles and behaves consistently across repositories.

Right now cancelBookingSuspend extends BookingRepositoryImpl and takes a RetryPolicy2?. Both it and its inner cancelBooking return ResultModel<String>, and failures go through ErrorMapper.map. The sibling helpers (getPaymentStatus, getAirport, checkPaymentResultSuspend, updateProfileSafeApi) now take a ka.AddressDataSource? as the refresher and call ErrorMapper.toAppError, and getPaymentStatus and getAirport target BookingRepositoryImpl2. This file is out of step, so it probably no longer compiles against the reworked types.

I'll switch the receiver to BookingRepositoryImpl2 and the parameter type to AddressDataSource?, and keep the name retryPolicy. The return type becomes BaseResponse<Unit>, since cancellation carries no meaningful payload. I'll switch the error call to ErrorMapper.toAppError. The UNAUTHORIZED-only, refresh-once flow stays as it is. The endpoint-selection body still needs a look to make sure it produces BaseResponse<Unit>. Callers that read a String out of the old ResultModel also need updating. A test should show that a non-UNAUTHORIZED error is rethrown as the mapped error, that a null retryPolicy rethrows, and that an UNAUTHORIZED error with a refresher repeats the call exactly once.